The Compose helpers in this file (dp-to-sp conversion, the icon font family, and the ripple-free click modifier) can only be called as top-level functions. Callers that expect to reach them through an object should be able to, and there the dp-to-sp conversion should accept a Dp rather than a raw number.

Right now the file exposes its helpers only as top-level declarations in app.ui4: a dpToSp that takes a numeric value, iconFontFamily, and the Modifier.clickableWithSource extension. That extension remembers a MutableInteractionSource and calls clickable with a null indication, so it draws no ripple. Some callers want to go through an object instead, and they work with Dp values. I'll add a thin object that only delegates, so the logic stays in one place. Its dpToSp takes a Dp and passes value.value on. Its other two members forward directly.

The tricky part is the member extension with the same name. Inside the object, a bare clickableWithSource call would resolve to the member itself and recurse forever. A fully qualified call doesn't fit extension syntax well, so I'll import the top-level function under an alias and call that. I also need the Dp import. A test should confirm the object's clickableWithSource fires onClick without looping, and that its dpToSp gives the same result as the top-level one for equal values.